On the playlist player screen, the brightness slider misbehaves when the app lacks permission to modify system settings. Every progress change, including ones the code makes itself, opens the system grant screen again and again. The volume broadcast receiver and the brightness content observer are also never released when the screen is destroyed, so they outlive the activity. I want the grant screen to open at most once, and only when the user moves the slider. I also want the listeners cleaned up when the activity goes away, so they don't leak or fire into a dead screen.

Right now `setUpSeekBarLum` installs a listener whose `onProgressChanged` writes `SCREEN_BRIGHTNESS` and updates `window.attributes` when `Settings.System.canWrite` is true. Otherwise it fires an `ACTION_MANAGE_WRITE_SETTINGS` intent. That else branch ignores the `b` (fromUser) flag and has no memory, so every progress change launches the grant screen. That includes changes the code sets itself, and probably the brightness observer's callback pushing progress back into the bar. Separately, `registerReceiver(volumeReceiver, ...)` and `cResolver.registerContentObserver(uri, true, brightnessObserver)` are never undone. `onDestroy` only unregisters the local broadcast `receiver` after releasing the player.

For the grant screen, I gate the else branch on `b && !grantRequested`, with `grantRequested` as a local captured by the listener and set to true before launching. I could use a class-level flag, but a local is scoped to one slider setup, and that is all the request needs. I could check only `b`, but then a user dragging the thumb would still get a stream of intents. The comment above the check should say the grant screen opens once, on the first user change.

For cleanup, I need a handle to whatever was registered. The receiver and observer are locals inside their setup functions, so I store them in nullable fields, `volumeReceiverRegistered` and `brightnessObserverRegistered`, right after registering. `onDestroy` then unregisters each one only if it is non-null. That matters because `unregisterReceiver` throws when the receiver was never registered, for example if the setup paths never ran. `setUpSeekBarLum` may run more than once, so before registering a new brightness observer I unregister the previous one. That keeps a single live observer and lets the field always point at the current one. The volume setup probably also deserves the same guard. Whether it can be called twice still needs a look.

A test should move the slider programmatically without the write grant and check that no settings intent is started. Two user changes should produce exactly one intent. With the grant, the window brightness should follow `progress / 255.0f`. After the activity is destroyed, volume-change broadcasts and brightness setting changes should no longer reach the activity. Calling the brightness setup twice should leave a single registered observer.